The density value pulled from the composition local `wc0.h` is still typed as the opaque `lr0` in TypeConverter and across the codebase. It should be typed as Compose's `androidx.compose.ui.unit.Density` everywhere, so the code reads clearly and stays consistent with the other files.

Inside the TypeConverter function, the lookup `d31.s0(consumer, wc0.h)` is cast to `lr0`. The name `lr0` is unclear. In practice it is the density interface: callers use `F(...)` on it to scale values, and DensityWithConverter implements it with `density` and `fontScale` fields. The project is moving every `lr0` reference over to `androidx.compose.ui.unit.Density`. If this file keeps the old cast while its neighbours move, types that should line up will no longer match. So I import `Density` here and cast the value to it. The object and the lookup stay the same, and the null check on `current` is untouched.

I could add an alias or an adapter instead. That would keep two names for one concept, so a straight type swap is simpler. The same swap has to reach every other place that uses `lr0`: LauncherComposeUtils, LazyMeasuredItem, ClampedDifference, ScrollToPageAction and the rest. Any place I miss probably leaves a mismatched type that has to be fixed. A test should check that the value cast from `wc0.h` is accepted as a `Density` and that its scaling behaves exactly as before.